Taking a photo from a page hosted in a fragment fails on Android 7 and later: building the photo's content URI does not match the provider authority the app declares. Separately, the photo helper keeps references to the page, activity and fragment after the camera opens or after a permission result is handled, which can keep finished pages in memory. Both need fixing so camera capture works everywhere without leaking screens.

On API N and above, the fragment branch of MyTakePhoto builds the FileProvider authority as the package name plus ".fileprovider". FileProvider.getUriForFile only resolves authorities that are declared, and the comparison is case-sensitive. The declared authority is probably the ".FileProvider" form, so the call throws and the camera never opens from a fragment. The fix is to make the string match exactly. I should check the manifest entry, and the authority the activity branch uses, so both callers agree on the same casing. Building a second, looser lookup would only hide the mismatch.

The helper also holds context, fra and act, probably as static or long-lived fields, and never releases them. Once startActivityForResult has launched the camera, the helper no longer needs the page. So I clear all three right after launching, in both the fragment and activity paths. I also clear them at the end of the permission-result branch, once the granted or denied cases have run. I clear them only after they are used, because the permission callback may still need them to start the camera. The result handling must not depend on these fields afterwards; that still needs a check.

A test should take a camera picture on a page, then pick from the album again, and confirm that each upload completes.